When a user leaves the home screen and comes back, the list of homes shows what was loaded the first time. A home created in the meantime stays missing until the app restarts. Coming back to the home screen should load the homes again.

The only change here is a new test in MainSampleListActivityTest. It drives MainSampleListActivity through a full lifecycle with Robolectric: setup, idle the main looper, then create a home called "Porch" through the home manager. Before the pause, activity.homes must not contain the new homeId. Then the test runs pause, stop, restart, start and resume, idles the looper again, and expects the new home to be in activity.homes. That pins down what I want: homes are read again whenever the screen comes back into view. Returning is not just first creation; a one-time load at creation would fail this test. The test does not care whether the code hooks onStart or onResume, since it runs both.

A few edge cases are covered. The first assertion checks that creating a home does not update the list on its own, so the test shows that the return trip causes the refresh, not some live push. Idling the main looper after resume allows the reload callback to be posted back asynchronously. The test logs in with a bare User first, so the reload probably only happens for a signed-in user. Whether the activity already reloads on return is something I still need to check against the activity code. This test is what will tell.